NotificationsViewModel is still built by hand from a UserManagementRepo and MyPreferences. The rest of the app's view models are moving to Hilt-provided construction, and this one should be injectable the same way, so screens can obtain it without manual factories. It also no longer compiles: ProfileMenuModel's checked flag is called isCheck, but the view model still copies it as isChecked.

NotificationsViewModel currently has a plain primary constructor that takes UserManagementRepo and MyPreferences, so whoever creates it has to supply both by hand. The other view models, such as DineInMenuViewModel, DienInViewModel and DineInHistoryViewModel, are being annotated with @HiltViewModel and given @Inject constructors. I'll do the same here and keep both parameters as they are. Hilt can then resolve them, provided there are bindings for UserManagementRepo and MyPreferences. I still need to check those bindings, and the screen that creates this view model probably has to switch to hiltViewModel() and drop any hand-written factory.

There are two places that copy ProfileMenuModel using isChecked. The first sets it to whether every entry in newFaqList has isShowAns. The second, used when the event's menuModel id matches, sets it from event.isCheck and also sets every FAQ's isShowAns to that value. The model's field is isCheck, so both named arguments need to use that name. The logic itself stays the same. I'll leave the rest of the class alone. A test should check that toggling one menu sets isCheck and every FAQ's isShowAns on that menu only, that the derived isCheck is true only when all FAQs show their answers, and that Hilt can build this view model.